The UI-thread redraw task handles only the overlay redraws for modes 3 and 4, and any other mode silently does nothing. The video-selfie flow needs a way to start its recording countdown on the UI thread through this same task, so the countdown begins reliably when capture starts.

Today UiUpdateTask.run switches on mode. Case 3 redraws DocumentRectangleOrFace and case 4 animates FaceShapeView with value as the previous colour. Everything else falls to the default branch, which does nothing. The countdown logic already lives in DispatchRunnable under its mode 5, so I want mode 5 here to build a DispatchRunnable(5, target) and run it inline. We are already on the UI thread, so posting it again would only add a frame of delay. Rewriting the countdown inside this class would also duplicate logic.

The catch is the target type. DispatchRunnable casts its target per mode and throws ClassCastException on a mismatch. Callers of mode 5 must therefore pass whatever object DispatchRunnable's mode 5 expects. The comment I'm adding says that is a DispatchRunnable whose own target is the VideoFragmentTask, but I still need to check that against that case. For mode 5, value carries the recording delay in ms, and I need to confirm how the countdown picks it up. I'll update the class Javadoc too. A test should pin down that mode 5 starts the countdown with a valid target and that modes 3 and 4 behave as before.